The freestyle collage screen loads up to fourteen picked photos at full resolution when it opens. With several camera photos selected, this uses a lot of memory and can crash the app. The images only need to look sharp at screen size, so they should be loaded no larger than the display needs. Also, when a photo fails to load, its slot can show a stale image left over from an earlier session of the screen. A failed load should leave that slot empty instead of showing the wrong picture.

In onCreateView, each of the fourteen slots is filled by calling MediaStore.Images.Media.getBitmap on a file:// Uri built from imagePaths. That call decodes the whole image at its native size. The result goes into a public static field such as image1Bitmap and then into the matching view. A modern camera photo decoded this way costs tens of megabytes, and opening a collage with many slots multiplies that, so running out of memory is the expected failure. The catch blocks only print the stack trace. Because the fields are static, a failed decode leaves whatever bitmap the field held before, possibly from an earlier fragment instance, and that stale bitmap is then set on the view.

I want one private helper that decodes a Uri with subsampling, and every slot in onCreateView should call it. It first decodes with inJustDecodeBounds to read the dimensions. It takes the smaller of the display's widthPixels and heightPixels as the target. It then doubles inSampleSize while the longest side divided by the sample size is still greater than the target, and decodes again with the same options. The division is integer, so the decoded longest side can end up a pixel or so above the target, which is fine. Powers of two are what BitmapFactory handles well. I use the shorter screen side because a collage slot is never bigger than the screen's narrow dimension, and it keeps the bound independent of orientation. I am not decoding fully and then calling createScaledBitmap, because the full decode is exactly the allocation I am trying to avoid.

Streams come from the content resolver's openInputStream, once for bounds and once for pixels, each closed in a finally block. I need imports for BitmapFactory and InputStream. If the file is unreadable, the bounds pass leaves outWidth and outHeight at -1, the loop never runs, and the real decode returns null. I turn that null into an IOException carrying the Uri, so every failure goes through the existing catch. A missing file already raises FileNotFoundException from openInputStream, which is also an IOException.

In each catch I now set the slot's field to null. The following setImageBitmap(null) then clears the view rather than showing a bitmap left over from before. The field's doc comment currently says a failed decode always keeps the old value. It has to say that this still holds for the reload in onResume, but that a failure in onCreateView now nulls the field.

The onResume reload after picking or cropping is a separate path, and I am leaving it alone here. It probably still decodes at full size and keeps the old value on failure, so it still needs a look. Other code that reads these static fields, such as saving or sharing the collage, may assume they are non-null whenever a path exists, so I should check those readers for null handling.

A test should show that a large image loaded into a slot comes out with its longest side close to the screen's shorter side rather than at native size, while a small image keeps inSampleSize 1. It should also show that a corrupt or missing path leaves the field null and the view empty, even when the static field held a bitmap beforehand. Finally, it should confirm that an empty imagePaths list still loads nothing.